The music folder adapter, like the other list adapters, still extends the project's own BaseAdapter. The listeners, factories and fragments are moving to the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter. This adapter has to sit on that same base, or it stops fitting the callbacks and modules it is paired with.

Today MusicFolderAdapter extends app.adapter.BaseAdapter<FileItem, BaseViewHolder>. It already uses the library's BaseViewHolder. The click listener interfaces and the encoder, decoder and transcoder factories are being retyped to take BaseQuickAdapter<?, ?>. MusicListAdapter, MediaMoreOperateAdapter and MembershipAdapter are switching their base class too. If this adapter stays on BaseAdapter, it no longer matches those signatures. Wrapping or bridging the old base would leave two adapter hierarchies side by side. The cleaner move is to change the import and the superclass to com.chad.library.adapter.base.BaseQuickAdapter and keep the same type parameters.

The convert override and the layoutResId constructor probably carry over unchanged. I still need to check that every call into the old base has a BaseQuickAdapter equivalent, in the same way that setData becomes setList in the fragment. The field that starts empty so equals in convert never compares against null should keep working as it is. The callers of this adapter's click listeners need a look as well. A test should confirm that folder items still bind, that the selection highlight still works, and that clicks reach the listener.